The zoom slider is drawn, but it does not react to touch input. Pressing on its handle and dragging does nothing, so players cannot adjust the zoom from the bar. The slider should respond to a press on the handle and to the drag that follows. While the drag goes on, the button should follow the finger and stay within the bar. Releasing should end the drag. The game should be told when the zoom needs to change.

ZoomBar currently only lays itself out. It places barSprite, buttonSprite and handleRect from viewport fractions, with the handle at buttonXPosition + handleOffset. Nothing in it handles input. The other panels, such as ResultsPanel, answer touches by returning a Command, with NO_HIT meaning the touch was not theirs. I'll follow that convention so the caller can route touches the same way. I'll add three entry points: a press, a drag and a release. A `dragging` field tracks state between them.

A press counts only if handleRect contains the point. It sets dragging and returns NO_COMMAND, so the touch is consumed without acting. A drag while not dragging returns NO_HIT. While dragging, I centre the button on x, clamp it between barSprite.x and barSprite.x + barSprite.width − buttonSprite.width, and keep y. I then move handleRect.a by the same handleOffset so the hit area tracks the button. The drag returns CHANGE_ZOOM, and the caller probably reads the button position to derive the zoom level. That still needs a look. Release clears dragging and returns NO_HIT if no drag was active.

Tests should cover these cases. A press off the handle gives NO_HIT. A drag past either end clamps the button exactly to the bar edges. The handle follows the button. A drag after release is ignored.